The karaoke edit and record classes put the values they report for "current_output_port_name" and "current_device_type" into throwaway local variables, one of them named MODEL in all caps against Java convention. Clean this up in both classes so the reporting code is easier to read, without changing what gets reported.

Right now the edit-play path in SAMICoreKaraokeEdit assigns the literal "wired headset" to a local output_port and passes that to setAlgoParams under "current_output_port_name". getAudioDeviceName copies Build.MODEL into a local named MODEL before setting "current_device_type". Neither local is used anywhere else, and MODEL reads like a constant. SAMICoreKaraokeRecord has the same two patterns in its play path and its getAudioDeviceName. I could turn them into class constants, but each value is used once per method and the string literal already says what it is, so passing the values straight in is the simplest fix.

Nothing should change at runtime. The same keys and values reach the SAMICoreKaraokeInfo, and the reports still go out only when setting.message_callback is non-null. I'll make the same edit in both classes so they stay alike. A test only needs to confirm that the captured info still carries "wired headset" and Build.MODEL under the same keys as before.